When a forgot-password request fails, the screen just closes its progress dialog and shows nothing. This happens both when the server returns an unsuccessful response and when the network call itself fails. The user is left with no idea whether to retry. The app should tell them the request failed.

In ForgotActivity the Retrofit callback for ForgotPasswordPojo only does visible work when the response is successful: it builds and shows an AlertDialog. If the response is not successful, the branch falls through silently after the progress dialog. onFailure just calls progressDialog.dismiss() and returns. On a timeout or a server error the user therefore sees the spinner vanish and nothing else. I'll add an else branch that shows a long Toast, "Something went wrong! Please try again.", and make onFailure show "Connection Time OUT!" after dismissing the dialog. That needs the android.widget.Toast import.

A Toast fits better than a second AlertDialog because these are transient errors, and SignUp, ContactUs and OTPsubmit get the same timeout message and BookComplintActivity the same error message, which keeps wording consistent. onFailure fires for any Throwable, not only timeouts, so the "Time OUT" text is probably too narrow, but I'm keeping the shared wording. A test should check that each message appears in its path and that the progress dialog is still dismissed in onFailure.